When the app is left while the mosquito sound is playing, it saves a "playing" flag. On the next launch that flag is read and then reset, but nothing else happens: the sound does not resume and the button shows off. Relaunching should pick up where the user left off, with the sound playing and the button showing on, for that one launch only.

Today onCreate loads the sounds and reads SHARED_STATUS into mIsStatus before resetting the saved flag to false. After that, mIsStatus is never used. isChecked starts false, so the first tap plays. A saved "playing" state is therefore thrown away. The fix belongs right after the read. When mIsStatus is true, I set isChecked to true, call playSound() and call stateOn(). It has to come after HXSound.load so the pool exists. I keep the reset after it so the restore counts for one launch only. Setting isChecked matters because the click listener flips it. Without that, the first tap would try to play again instead of pausing. The listener comment claiming isChecked starts false is no longer true, so I reword it.

In the test, I pull the "on" drawables into a shared value next to off. The relaunch case then checks several things. The relaunched activity shows on. sound9 was played on the pool. One tap switches it to off. After that, the status preference reads false.